In `Item.shareViaIntent`, the local share intent is called `shareIntentForImage`. That name is misleading because the intent is always plain text. For articles it carries the title and post URL, and for every other post type it carries the share content. The variable should have a name that says what it is, so readers don't assume an image is being shared.

Right now `shareViaIntent` builds an `Intent` with `ACTION_SEND` and type "text/plain". For `ARTICLE` and `ARTICLE_WITH_IMAGE` posts it puts `getTitle()` into `EXTRA_TITLE` and `EXTRA_SUBJECT` and puts `getPostUrl()` into `EXTRA_TEXT`. For any other post type it puts `getShareContent()` into `EXTRA_TEXT`. It then wraps the intent in `Intent.createChooser` with "Share with:" and starts the activity. Nothing in this path attaches an image or sets an image MIME type, so `shareIntentForImage` describes something the method doesn't do. Even for `ARTICLE_WITH_IMAGE` only the title and URL are sent.

The fix is a rename to `shareIntent`, applied to every use inside the method, including the `createChooser` argument. I'm not changing the behaviour. Actually adding image sharing would be a separate feature and would change what users receive. The variable is local, so nothing outside the method is affected. There is no logic change to test, but an existing or new check that the chooser still receives a text/plain intent with the same extras per post type would confirm it.